The attendance-history filter screen no longer compiles against the current shape of the shared choice adapter and the attendance filter model. The adapter is moving to Kotlin-style properties: the choice state exposes `selected` and `disabled`, selected items are read as a property, and the state-change listener is assigned rather than registered through a setter. The filter model now names its arguments `keyword` and `excludeSubgroupSponds`. The screen should build again and keep its current behaviour: checked events stay checked across reloads, the selected count updates, and the filter applies the same query and subgroup exclusion.

Today the filter activity talks to `pickerAdapter` through getter/setter-style names. It sets `state.isSelected` and `state.isDisabled` in the `refreshStates` and `setStates` lambdas, reads `adapter.getSelectedItems()` in `onAdapterSelectionChanged`, and calls `setOnStatesChangedListener { ... }`. When it builds `BellenorAttendanceFilter` it passes `customQuery` and `excludeSubgroups`. As the adapter's `ChoiceState` and listener plumbing become plain Kotlin properties, and as the filter's parameters are renamed, each of these call sites stops resolving. The work here is to follow the new names, not to change behaviour.

For the listener, I make `OnStatesChangedListener` a `fun interface`. Then the property `onStatesChangedListener` can take `SectionChoiceRecyclerAdapter.OnStatesChangedListener { onAdapterSelectionChanged() }`, which needs the adapter import in this file. I could instead keep a setter method on the adapter so the trailing-lambda call still works. But the sibling screens (the selected-history activity and the pick-people activity) are moving to property assignment too, and keeping one assignment style across callers is clearer than adding a wrapper only for this screen. The filter arguments map one-to-one: the query still becomes null when empty, `fromDate`/`toDate` still go through `toLocalDate()`, and the local `excludeSubgroups` value now feeds `excludeSubgroupSponds`.

The edge cases to watch are the state lambdas. On refresh, `selected` must still mirror `selectedMap.containsKey(item.bellenorId)`, `disabled` must still be forced to false, and the lambda must still return true. In `setStates`, only ids already in the map are marked and reported as changed; everything else returns false. `selectedItems` has to return the same set that `getSelectedItems()` did, because `onAdapterSelectionChanged` folds it into `selectedMap` before it walks `getItems(false, false)`. Other callers probably need the same renames. The selected-history activity also reads `getAllSelectedItemIds()` and passes a plain `List` to `createIntent`, so the rest of the project is worth a search.

A test should select a few events, trigger a reload through `retainAll(keepIds)`, and check that the same ids come back selected and none disabled. It should check that the selected count follows each toggle through the assigned listener. It should also check that the built filter carries a null keyword for an empty query and passes the subgroup exclusion flag through unchanged.